When I stretch notes by their start, their end, or as a whole in the arranger, the drag probably does not keep updating the running edit. Each drag step seems to open a new transaction, which clutters undo history and can compound the changes. Note-start and boundary-curve drags already continue in place when the selection is unchanged, and stretch drags should do the same. The same "is this still the same selection?" check should behave the same way in every editor.

In ArrangerNoteEdits, editNoteStart and the BoundaryCurve path use ListFilters.sameContents(items, edit.getItems()) to decide whether to call update on the active transaction. The three stretch paths work differently. StretchNoteStartEdit, StretchNoteEdit (which wraps firstItem in Collections.singletonList) and StretchNoteEndEdit call ListFilters.containsItem with the whole edit.getItems() list cast to Object. As the name suggests, that probably asks whether the current collection holds the other list as one of its elements. The answer would almost never be yes, so the in-place update is skipped and a fresh edit is started on each step. The other editors have the same kind of check under different names: haveSameElements, isSameAs, sameItems and sameContents. ClipEventAction's slide path has the same Object-cast pattern through isSameAs.

I plan to route all of these through one helper, ListFilters.sameElements, with both arguments passed as collections. That one call replaces containsItem with a real element comparison at the stretch call sites. I will still confirm whether the shared comparison is order-sensitive and how it treats duplicates, because selections may arrive in a different order between drag steps. The call sites in ClipEventAction, AbstractEventLane, AutomationEditBase and AbstractClipFadeTool switch over too, and the old helpers probably go once nothing calls them. Tests should check four things: a second stretch step over the same items calls update on the existing edit and queues nothing new; a changed selection starts a new edit; the single-item StretchNoteEdit case matches its singleton list; and reordered input gives whatever answer the helper is meant to give.